The command classes inside VideoListViewState and VideoInfoViewState name the parameter of apply "viewState", yet it holds the view that the command is replayed onto. That is not the state object. The misleading name makes these classes harder to read. The parameter should be named for what it is, with no change in behavior.

In VideoListViewState, each nested command overrides apply(MvpView viewState). The commands are the ones for showLiveList, showNoInternet, showVodList and showInternalError. Each casts the argument to VideoListView and calls the matching method, passing along a stored field such as videoList where there is one. The argument is the target view and not the enclosing MvpViewState. Calling it viewState inside a class that is itself a view state reads like a reference to the outer object, and that invites confusion. I am renaming the parameter to view. The casts and calls stay exactly as they are.

A parameter name is not part of the override's signature, so the @Override and final modifiers still hold. No callers need updating. VideoInfoViewState has the same pattern for showNoInternet, showVideoInfo and showInternalError, and I am renaming those parameters too so the two classes stay consistent. Behavior does not change. A compile check is enough, and any existing tests that replay commands should keep passing unchanged.